The download database wiring still points at the old DAO implementation while the database's entity and type-converter setup has moved to a new set of classes. The database implementation's DAO accessor and its required-type-converter map should use the matching DAO implementation, so the database builds and serves downloads consistently with its declared schema.

Right now DownloadDatabase_Impl lazily creates its DownloadInfoDao inside a synchronized block as a DownloadInfoDao_Impl. getRequiredTypeConverters reports DownloadInfoDao_Impl.getRequiredConverters() under the DownloadInfoDao key. The abstract DownloadDatabase now declares DownloadInfo2 as its entity and TypeConverters2 as its converters. The generated side has to agree with that, so the concrete DAO and the converter list it reports should come from the DAO class that works with those types. I'm switching both references to DownloadInfoDao2, the import as well. I'm not keeping DownloadInfoDao_Impl alongside it, because two implementations would leave the converter map and the accessor able to drift apart.

The public field type and the map key stay DownloadInfoDao, so callers of getDownloadInfoDao don't change. The lazy double-checked init stays as it is. The database comment ties schema changes to version 4, Delegate(4) and the identity hash in this class. I still need to check whether the hash and the table-creation SQL in the delegate match the DownloadInfo2 entity. I also need to confirm that DownloadInfoDao2 has a constructor taking the database and a static getRequiredConverters. A test should open the database, check that getDownloadInfoDao returns a DownloadInfoDao2, and check that the converters map lists what that DAO requires.